When the extended verify-code format is on, a first-and-last record row whose clock-out used a combined verify mode (such as fingerprint or password) does not show that mode's text in the row's own out-mode text view. Instead it lands on another label that the row also uses. Each row should show its combined out-mode as its own text, next to the in-mode label, so users can read how the person clocked out.

In the extended branch of RecordSearchAdapter, the switch on verifyModeOut handles single modes (fingerprint, password, lock and so on) by hiding messageLabel and showing altVerifyModeIcon. Combined modes instead hide the icon and write their text into messageLabel through MessageHelper.show. The in-mode label is set further down in the same bind, so the out-mode text has no view of its own and the two collide. The row layout already holds a tv_out_mode view, but BindingUtil never looks it up. I plan to add an outModeText field to BindingUtil, bound to R.id.tv_out_mode. The combined cases will then target it, and the single-mode cases will hide it rather than messageLabel. I don't want to reuse firstLabel or messageLabel, because each already has its own role in this row.

Holders get recycled, so outModeText has to start GONE on every bind, alongside the icon and the second label. Otherwise a stale combined-mode text could show up on a row that doesn't qualify. The test turns on UserExtFmt. It sets verifyModeOut to 5 on the oldest open day's record, then collapses and reopens that day so the row binds again. It then checks that tv_out_mode is visible and reads the fp_or_pw string.